The shared formatting helpers (amounts, millisecond dates, dotted dates) are moving to receiver-style calls. The confirmation dialog helper no longer needs the activity passed in. The automatic payment details screen still uses the old call shapes, so it will not build against the reworked helpers. It also imports the R class twice. The screen should compile against the new helper style. It must show exactly the same text as today: amounts to two decimals with their currency, dates as dd/MMM/yyyy, the "until terminated" handling of empty end dates, and the same yes/no confirmation before an automatic payment is cancelled.

Today this activity formats values by passing them into free helper functions. Debt and standing-order amounts go through formatAmount(value, 2), followed by " ₾" or the currency symbol. Start, end and pay dates go through formatDateMillis(seconds * 1000, SimpleDateFormat("dd/MMM/yyyy")). The delete confirmation calls showConfirmDialog(this, text, listener, null, R.string.yes, R.string.no). The "yes" listener calls presenter.deleteSelected(), and "no" passes null and just dismisses. The import block also lists ge.lb.mobilebank.R twice, which is redundant and at best a warning.

The helpers in the presentation.helper package are being reshaped so the value being formatted is the receiver. Other screens make the same move. The loan details fragment writes loanModel.totalLoanAmount.formatAmount(2) and nextInstallmentDate.formatDotted(). It also drops formatFloatAmount, using formatAmount(2) on a Float rate, so there is presumably an overload per numeric type. Once the free-function forms go away, every call here stops compiling. The fix is to rewrite each call site in the receiver form. showConfirmDialog likewise no longer takes the context as its first argument. It is probably now an extension on, or a member of, the activity or context, so I drop `this` and keep the other arguments in the same order.

I could keep thin wrapper functions with the old signatures so this file would not need touching. That leaves two styles for the same thing, and the other call sites are already being converted. A uniform receiver style is simpler to read and search. So I convert the call sites directly instead of adding a compatibility layer.

The one real trap is precedence. A call binds tighter than `*`, so writing directDebitModel.serviceStartDate * 1000.formatDateMillis(...) would format the literal 1000 and then try to multiply a String. Each seconds-to-millis product has to be parenthesised before the call: (serviceStartDate * 1000), (serviceEndDate * 1000), (startDate * 1000), (endDate * 1000) and (payDate * 1000). The serviceEndDate branch stays guarded by the existing null and zero check. If that field is nullable, the product inside the parentheses still relies on the smart cast from that check, which the rewrite does not disturb. I should still confirm that the amount fields on the direct-debit and standing-order models are non-null types. The extension forms need a matching receiver type, whereas the old parameter may have been more forgiving. The SimpleDateFormat instances and the suffix strings stay exactly as they are, so the output is unchanged. The duplicate R import can simply go; the remaining one still covers every R.id and R.string reference.

Beyond this file, the same rewrite has to happen at all other callers of these helpers. Adapters and fragments are part of the same move, and the helper definitions themselves are changing alongside. Some neighbouring files also carry the duplicated R import and get the same cleanup. I should search the project for any remaining free-function calls to formatAmount, formatDateMillis, formatDotted, formatFloatAmount, and showConfirmDialog with a context argument, since any leftover will fail the build.

For tests, the helpers deserve unit coverage on the receiver forms. Amounts should format to two decimals for Double and Float receivers, and a known seconds value times 1000 should render in the dd/MMM/yyyy pattern. On this screen, a UI or instrumentation check should confirm that the debt amount, the standing-order amount with its currency, and the dates read the same as before. It should also confirm that an end date of zero or null still takes the else branch rather than showing the epoch. Tapping cancel should still show the yes/no dialog, and only "yes" should trigger deleteSelected.